Exam creation can only be started by calling the suspend function directly. The client-loading screen (LoadClientLambda) cannot launch it as a ready-made block that takes the same arguments plus a completion slot. Creating an exam from that screen should work.

Today `CreateExamContinuation` is a plain suspend function. It creates the exam and resets `loading` to false in every case: on success, on a missing id, and on an exception. LoadClientLambda probably builds a block by constructor, passing the arguments plus a trailing `Continuation`, and hands it to launch. A bare function can't fill that role. The sibling loaders and savers (`LoadExamEffect`, `SubmitCoroutine`, `PdfReportCoroutine` and others) are getting the same treatment. So I'll add a class of the same name that implements `suspend (CoroutineScope) -> Unit`, stores the seven arguments, ignores the completion, and forwards to the function in the same order.

The shared name needs care. The constructor takes eight arguments and the function seven, so the call inside `invoke` should resolve to the function. I need to confirm that rather than assume it. The scope is unused because the function takes none, unlike `PdfReportCoroutine`. A test should check that invoking the block creates the exam, calls `onExamCreated`, fills `errorMessage` on failure, and always clears `loading`.